GameActivity has picked up dead code and confusing names. The joystick handler stores stick readings in locals whose names do not match the axis they hold. Setup computes display metrics it never uses. Key handling reads the SDK version and ignores it. Surface creation tracks a restore flag that ends in an empty block. Texture.reload copies fields into locals it never needs. This clutter misleads anyone changing gamepad mapping or context-loss handling, and it raises unused-variable warnings. Clean it up so the code says what it does, with no change to runtime behaviour.

The joystick path reads nine stick and trigger axis sources and maps them onto the gamepad values. The names are wrong. axisY holds AXIS_Z and is stored as RIGHT_STICK_X. axisRotZ holds AXIS_Y. axisRotPitch holds AXIS_RZ. The trigger locals are axisBT, axisRtUp and axisRTDown for brake, right trigger and gas. Someone fixing a controller mapping would trust these names and go wrong. The four stick values are each used once, so I'll write readAxis straight into the gamepad slot with no local. The trigger values feed the fallback logic, so they keep locals, renamed to axisBrake, axisRT and axisGas after their MotionEvent axes.

I'm keeping the fallback logic itself as it is. L2 takes brake when it is nonzero and otherwise the left trigger. R2 takes throttle when it is nonzero, otherwise the right trigger when that is nonzero, otherwise gas. I thought about restructuring it as a chain of ternaries. I decided against that: the aim is behaviour-preserving cleanup, and the existing if/else already follows the comment that explains the priority. Only the names change.

The other items are pure dead code. In the view-scale setup, a DisplayMetrics is filled from the default display, then dpi is set to screenHeight and dpi2 to ydpi, and neither is read. Removing them also lets the DisplayMetrics import go. In the key handler, sdkInt is assigned from Build.VERSION.SDK_INT just before the switch and never used. Build is still imported, and other code in the file probably still uses it, so I'll leave that import alone.

onSurfaceCreated is the one spot where I need care. doRestore is set when a previous GL context existed and textures are marked for reload. Its only reader is a block that copies scene into an unused local restoredScene. That block has no side effects, so removing the flag and the block changes nothing. The important parts stay: the boundTexture reset to -1, the marking of every texture slot for reload, and the client-state enables. I'll also rename arg1 to config to match the parameter's meaning. That is an override, so only the name changes and the signature does not.

In Texture.reload, the locals p and dp are copies of path and dirty. dp is never read. Calling load(path) directly is equivalent, since the field is read once either way.

There is no new behaviour for a test to pin down, but the remapping makes a regression easy to check. A test could feed a MotionEvent with distinct values on AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ and assert that each lands in AXIS_X, AXIS_Y, RIGHT_STICK_X and RIGHT_STICK_Y respectively. It could check the trigger priority by setting throttle to zero with right trigger and gas nonzero, and then throttle nonzero. It could do the same for historical positions. A simulated surface recreation should still mark the textures for reload. The build should also come out with fewer unused-variable warnings.